The navigation action classes across the app implement an opaque interface named q_2, imported from app.navigation3, and the factory functions return that type. They should instead implement and return the standard androidx.navigation NavDirections. Callers and NavController then work with the familiar type, and the directions code becomes readable.

Right now PhotoTipFragmentDirections holds a private data class, ActionLearnMoreFragmentToPhotoTipFragment. It implements q_2, overrides a() to return R.id.action_learnMoreFragment_to_photoTipFragment, and builds its bundle from the PhotoTipFullscreenContextModel. The companion's actionLearnMoreToPhotoTip is the only factory, and it exposes that object as q_2. The name q_2 is unclear. It hides what the type is meant to be, which is the navigation directions contract. I'm switching the import to androidx.navigation.NavDirections and changing both the supertype and the factory's return type. The private class stays hidden behind the interface, which is the point of the factory.

The same swap is needed in the sibling directions files: AboutAppFragmentDirections, SearchDiseaseNavigation, EppoCodeClusterNavigation, SyteLixIdentificationDirections and LocationAndCropsSettingsFragmentDirections. PoiDetailsNavigation references s3.q_2 by its fully qualified name, so it gets the fully qualified NavDirections. Its doc comments also mention q_2 and need updating. The overrides are still named a() and b() here. I still need to check that they line up with the members NavDirections actually declares, and that every call site accepts NavDirections. A test should check that actionLearnMoreToPhotoTip returns the expected action id and a bundle holding the context model.